Several screens, including VOD details, series details, the set-top-box add, pair and rename flows, the replay-TV and playing-now child tabs, the landscape and portrait program views, and the channel day view, cannot currently be injected from within the terms-of-service activity's component. Fragments of these kinds shown in that activity's scope have no injector to supply their dependencies, so injection fails or they have to be wired by hand. Every one of these fragment types should be injectable from this scope, in the same way as the fragments already registered there, such as Help.

The nested activity-level component inside AppComponentImpl, the one whose injector accepts only a TermsOfServiceActivity, keeps one field per fragment type. Each field is a Provider that returns a fresh subcomponent builder, such as the help provider that constructs a HelpInjectorBuilder. The fragment injector map probably draws on these providers to find the builder for a fragment class. The ten fragment types listed in the task have no provider in this component, so there is nothing to look up when one of them asks to be injected here.

I am following the pattern the code already uses. Each new field is typed as the module's Subcomponent.Builder and built with an anonymous Provider whose get() returns new XInjectorBuilder((byte) 0). I am not writing a shared or generic provider factory, because every existing entry is written out by hand and a one-off abstraction would not fit. The names are not fully consistent. The ChannelDayFragmentModule builder is named ChannelDetailsBuilder and its field is channelDetailsInjectorProvider, and I keep those names so that they match the builder that gets instantiated.

The providers do nothing unless the injector map also contains them, so I still need to check that the map this component builds has an entry for each new fragment class. I also need to confirm that the matching builder classes, VodDetailsInjectorBuilder through ChannelDetailsBuilder, exist inside this component and have the private byte constructor. If either piece is missing, the class will not compile or the fragments still will not inject. A test should show that each of the ten fragment types can be injected from this activity's scope without throwing, and that every call to get() hands back a new builder instead of a cached one.